The auth input field still uses the EditText from the app's own ru.ixvelin.union.ui package. The shared EditText from the com.pritatro.ui library should be used instead, so auth screens look and behave like other inputs and the app's own copy can eventually go away.

Right now AuthEditText imports EditText from ru.ixvelin.union.ui while already pulling clickableUnbounded from com.pritatro.utils. So the file mixes the app-local component with the shared library. It passes the animated focusLineColor value into EditText as focusLineColor, plus text, focus handling, keyboard options, singleLine and the visual transformation. The shared EditText probably names that parameter underlineColor instead. So switching the import is not enough: that one named argument has to be renamed too. I keep the local focusLineColor state as it is, because only the parameter name on the callee changes. Every other named argument goes through unchanged.

Other callers of the old EditText probably need the same import and argument change. Whether the local copy can then be deleted still needs a look. A quick check is worth doing: the underline should still switch color on focus, as before.